The EV card on the home list shows a vehicle's battery, charging status and smart charging, but tapping it does nothing. Users can't reach the vehicle's details from there, so they can't switch smart charging, see savings, or add or remove cars. A tap on the card should open that vehicle's details.

Today EvCardViewHolder inflates card_ev. In bind it fills the battery view, the status view and the smart-charge view from EvCardData, and it sets no click handling. A details screen for a single vehicle now exists, EvDetailsActivity, with a companion intent(context, vehicleId). The card already has data.vehicleId, so a click listener on itemView that starts the activity through that intent is all that is needed. I build the intent through the companion instead of a raw Intent with an extra, so the extra's key stays private to the activity.

I set the listener in bind, not in the constructor, because the vehicle id changes when the holder is recycled. If the id no longer matches any vehicle, the view model falls back to the newest vehicle, so a stale id does not break the screen. A test should tap a bound card and check that the started intent targets EvDetailsActivity with that card's vehicle id.